The instant-web presenter toggles the text-to-speech UI through view calls whose names don't match what the view actually shows or hides. The calls should use names that describe their effect, so the presenter reads truthfully and stays in step with the fragment.

Today the presenter calls showTextToSpeechControls and hideTextToSpeechControls in three places. When a page is displayed, it shows them if settingsRepository.isTTSEnabled() is true and hides them otherwise. In onLoad it only hides them when TTS is disabled. On the error path it calls showTextToSpeechError first and then hides them. The element being toggled is the progress button, so I'm switching these calls to showProgressButton and hideProgressButton. I'm keeping every condition and the error-then-hide order exactly as they are, so this is purely a naming change. I'm not keeping the old names as aliases, because that would leave two names for one action.

The fragment needs a look to confirm it exposes the new method names. Other presenters are getting matching view-method renames at the same time, so everything has to compile together. A presenter test should pin down three things. With TTS enabled, the progress button is shown. With TTS disabled, it is hidden, both on load and on display. On error, the error is shown before the button is hidden.